Several inbound EDI cases go wrong. A VDA transmission longer than one read buffer is stored cut short. When an X12 interchange spans buffers, group and interchange trailers lose the ISA13 control number. A TA1 with a five-digit date aborts the parse instead of reporting a length error. When TA1 content goes to a large-document stream, the TA1 and the interchange mix up each other's content. The last element of a segment that contains a released separator, such as IC?+24 in UNB, is read wrongly. All of these should produce complete, correct documents.

I start with the VDA branch. After setting `transInfo.DocumentID` it appends `_wrkStr` once and computes the length. `_wrkStr` only holds what has been read so far, so anything beyond the current buffer never reaches the transmission. A VDA transmission has no trailer I can scan for here, and the whole input is the transmission. So I keep calling `getMore()` until `_done` (or there is no `_pis`), append each chunk to a builder, then set `_wrkStr` to the builder's contents, restore `_idx` from before the loop and append once. Setting `_idx` to the buffer end before each `getMore()` should make it treat everything as consumed. I still need to check how `getMore` uses `_idx`.

The missing control number comes from a key mismatch. The group-parsing routine and the TA1 routine both read `ValuesEmulator.getString(ICInfo, "ControlNumber")`, but the interchange info records the envelope id under "EnvelopeID". That lookup probably returns null every time. The value only matters as a fallback, for example when a group closes before the IEA has been read and its trailer needs the ISA13, or when the TA1's IEA cannot find one. I switch both lookups to "EnvelopeID" instead of adding a second key to the info.

The TA1 checks have two problems. The date check reads `charArray[2]` and `charArray[3]` and onward whenever no non-digit was found, so a five-digit date throws out of the whole parse. The segment-length error has already been recorded by then, so I only guard the month and day parsing with `charArray.length >= 6`. Separately, `getControNumber("IEA")` probably changes `foundDel` as a side effect. I save and restore it around that call so parsing after the TA1 sees the same delimiter state.

In the result switch, the `TA1` case uses `ICres` and `ICos`. When the big-document threshold makes the TA1 go to a stream, it closes the interchange's stream and returns the interchange's result, and it also clears `ICres`. That case has to use `TA1res` and `TA1os` throughout.

In `getField`, when the requested field is the last one and has no trailing delimiter, the code returns `s.substring(k)`. With a release character, `k` can point past the escape rather than to the start of the field, so the value is truncated. `sx` is the field start that the delimited branch already uses, so I use it here too.

Tests should check that a UNB reference `IC?+24` is stored as "IC+24" and that a five-digit TA1 date yields the length error. With `tn.BigDocThreshold` set low, the TA1 and the interchange should each store the full interchange text. In an interchange with a long second purchase order, the first group should end with `GE*1*1~IEA*1*000000121~`. A VDA input of many 128-byte records should be stored unchanged.